The manual final-scan notification policy names its app-state input and describes its rule as if the gate applied in the background, but the flag it receives probably means the app is in the foreground. Readers get the posting rule backwards. The name and comment should state it correctly.

Today shouldPostManualFinal requires allSucceeded, no sessionExpiredInForeground, and a final status from isManualFinalStatus. It then requires either the boolean to be false or manualMode(configuredMode) to be "always". The boolean is called appInBackground, and the comment says posting in the background happens only in "always" mode. I think callers actually pass whether the app is in the foreground. That would make the real rule the reverse of what the name and comment say: the foreground is what needs "always", and the background posts freely. The related policies have the same kind of problem, where parameters such as identityMatched and openedAt don't match what is passed in.

I'm renaming the parameter to appInForeground and rewriting the comment, and leaving the expression as it is. Inverting the logic to fit the old name would change behaviour for every caller. I still need to check each call site to confirm it passes foreground state. Any caller that really passes background state has to be fixed there, not absorbed here. Tests should pin down three cases: foreground with a non-"always" mode returns false, foreground with "always" returns true, and background returns true when the other conditions hold.